The recycle bin screen fails to build and does not behave correctly. Its null-or-empty theme check, its request parameter type and its parameter calls use unclear names that match no real library API. The list binds to a view id that belongs to a different layout name. The adapter hook it sets has been renamed. The "clear all" request uses a different path prefix from every other endpoint the app calls. I want the screen to compile against the real xUtils and commons-lang APIs, bind to its own list view, and send the clear-all request to the same service prefix as the rest of the app.

Right now the activity binds `mRv` to `R.id.recyclerview`. It sets `adapter.callback` on the `DiaryListAdapter`. It guards the theme lookup with `org.apache.commons.lang3.b_2.e(theme)`, a name whose meaning is unclear. The clear button has a nested anonymous listener. When the empty hint is visible it shows a toast. Otherwise it opens a `SelectDialog`, and on confirm it builds an `org.xutils.http.c_2` and calls `.a("uid", …)` on it before sending it through `requestByXutilsNotCheckResult`. None of those unclear identifiers resolve to anything real, so the file does not compile.

The fixes are mostly mechanical, and the neighbouring code points the same way. `PayHelper` now uses `org.xutils.http.RequestParams` with `addBodyParameter`, so I do the same here. The theme guard becomes `StringUtils.isNotEmpty(theme)`, which reads as "non-null and non-empty" and fits the `bgColorId != null` check beside it. I rename the adapter field to `listHost` to match the adapter's renamed field; I should grep for any other `.callback` assignments on `DiaryListAdapter`. The layout id becomes `dustbinrecyclerView`. I need to confirm the dustbin layout XML declares that id, or ButterKnife will fail at bind time.

The endpoint also changes. The clear-all call uses an `/api/` prefix, while `PayHelper`'s requests all sit under `qing-1.0`. I move `alldeletediarydata` under the same `qing-1.0` prefix. Centralising the base URL would be nicer, but other files still hard-code full URLs, so I keep the scope tight.

I am also pulling the click handling out of the double-nested anonymous classes into named inner classes, one for the button and one for the dialog confirmation. Each keeps an explicit reference to its outer instance, which makes the outer-instance chain visible and easier to follow than nested anonymous classes. The behaviour stays the same. The hint-visible branch still shows "暂无数据可清空", and the dialog text and title are unchanged. One thing I want to check: `new MultiCallback(this)` inside the confirmation handler passes the listener object, not the activity, just as the anonymous version did. That compiles only if `MultiCallback` has a constructor accepting that type, and it only works if `MultiCallback` finds its way back to `DustbinAct` from it. I need to look at its constructors before trusting this path. I am also adding a `DEFAULT_FLAG` constant that mirrors `LoginAct`.

Edge cases stay as they are. A null `bgColorId` or an empty theme skips the theme lookup. The uid is still stringified with `""+`, so a missing user id sends whatever `readUserId` returns rather than failing.

A test should check three things. Clicking clear while the hint is visible shows the toast and sends no request. Confirming the dialog sends exactly one request to `qing-1.0/diarydata/alldeletediarydata` with a `uid` body parameter taken from `StorageUtil.readUserId`. The recycler view binds without error and gets a vertical `LinearLayoutManager` and the adapter on first load.